The shared match card file no longer builds against the current match data model. Team logo URLs can now be missing, the preview still uses the old league-code field instead of the competition key, and the status badge depends on a "starting soon" check that does not exist. I want the file to compile again. Cards with no team logos should still render. A scheduled match whose kick-off is under half an hour away should get the "马上开赛" badge. Without this, neither the home feed nor the sports results on the draw screen can use the card.

The home-feed card and the compact schedule card pass `match.homeTeamLogoUrl` / `awayTeamLogoUrl` straight into `TeamBlock` and `CompactTeamBlock`, and those take a non-null `logoUrl`. The model now makes those URLs nullable, so the calls fail to compile. I could make both blocks accept `String?`, but I'd rather keep their signatures as they are and apply `.orEmpty()` at the four call sites. It still needs a look that the blocks treat an empty string as "no logo" and fall back cleanly instead of trying to load it. The preview needs `leagueCode` renamed to `competitionKey` to match the model.

The badge code and the compact-card comment refer to `isNearStart`, but nothing defines it. I'll add it as a private helper here. It returns true only when `status == MatchStatus.SCHEDULE` and the kick-off parsed from `matchTime` falls in the next 30 minutes. `matchTime` is documented as "yyyy-MM-dd HH:mm". I trim it, swap the space for 'T', and take the first 16 characters, so a trailing seconds part is ignored. Then I parse it with `LocalDateTime` against `LocalDateTime.now()`, which assumes kick-off times are in device-local time. That assumption is probably right but worth confirming. Any parse failure goes through `runCatching` and yields false, so a malformed time just means no badge and no crash.

The window bounds are exact. A start equal to now counts, because it is not before now. A start exactly 30 minutes out does not count, because it must be strictly before now plus 30. Past starts are excluded. Tests should pin down those bounds, the non-SCHEDULE statuses returning false, malformed and short strings, and a seconds-bearing string. Because the helper reads the clock directly, test inputs have to be built relative to the current time.